Imports across the codebase point at scattered, unclear packages such as s5, checks, jvm, f5 and runtime, instead of the Kotlin standard library and OkHttp classes they mean. The request-body method check calls an unclear helper, a.a_2.S. References should name the real library classes so the code reads and builds consistently.

This class imports Intrinsics from s5. Other files bring the same class in from checks or jvm, and Unit, Pair and function types from several more ad hoc packages. The method check calls a.a_2.S(method) when a body is present. Judging by the error text, the check is meant to ask whether a method may carry a request body. In StateRegistry I switch Intrinsics to kotlin.jvm.internal.Intrinsics and call okhttp3.internal.http.HttpMethod.permitsRequestBody(method) directly. I spell out the fully qualified name instead of adding an import, because this file already imports i6.HttpUrl and I want the call unambiguous.

I am not reimplementing the check inline. The no-body branch already lists POST, PUT, PATCH, PROPPATCH and REPORT by hand, but the library method keeps both directions of the rule in one place. Other files also need their imports pointed at the kotlin packages, and n6.b_2 swaps AccessibilityUtils.checkMethod for HttpMethod.permitsRequestBody. There the return value is ignored, which probably needs a look.

Tests should confirm that GET with a body still throws the "must not have a request body" message, and that POST without a body throws the "must have" message.